In the golf time-slot screen, a course whose tee times are tagged with a specific day name loses those times if the user first views a course with weekday and weekend bands and then switches. Each course should show only what its own bands allow, whatever was viewed before.

Right now checkTimeSlotListValue in Time_Slot_Golf_Activity only ever sets the hasWeekday and hasWeekend fields to true. Once a course with weekday or weekend bands has been scanned, the flags stay set for every later course and date choice. A course whose bands use day names, such as a 9-hole course open only tomorrow, is then probably treated as if it had weekday/weekend bands, and its day-named tee times get filtered out. The cleanest fix is to reset both flags to false at the start of the method, so they reflect only the list passed in. Every caller then gets flags derived from the current course alone. I prefer this to clearing the flags at each call site, because that would be easy to miss somewhere.

Time_Slot_Activity has the same method and the same stale-flag comment in getWeekData. I'll fix it the same way and update its comments to match. The tests should open a course with weekday/weekend bands first, switch to a course with a day-named band, and pick that date. For golf, they assert the five afternoon tee times. For venues, they assert three slots.